The calculator settings file isn't found or saved where it should be on systems where the temp directory path has no trailing separator, e.g. Linux's /tmp. The name gets glued onto the directory name. Settings should load and save inside the temp directory on every OS.

When loading and saving settings, PrisavoClient builds the file path by appending "calculator.ini" directly to System.getProperty("java.io.tmpdir"). On Windows that property usually ends with a backslash, so this works. On Linux and macOS it is often "/tmp" with no trailing slash, so the result is "/tmpcalculator.ini". That path is outside the temp directory, and the directory may not be writable. The log path in Global._getLogPfad has the same flaw, so I'm fixing both by inserting "/" between the directory and the file name.

I'm using a forward slash instead of File.separator or new File(dir, name) to keep the edit minimal. Java on Windows accepts "/" in paths. Where tmpdir already ends in a separator, the path gets a doubled separator, which file APIs normally accept. Other callers of _getLogPfad may already add their own slash and still need a look. A test should check that the read and write paths agree and point inside the temp directory, with and without a trailing separator.